The health tab screen no longer builds against the current shared helpers. Several app-wide utilities it relies on (heart result text and colours, the A/B switch for the no-login mode, the user session, phone masking, range display and some analytics loggers) are now reached through a single shared instance instead of being called directly on the type. The screen should compile again and behave exactly as before: the same heart and blood-pressure status text and colours, the same profile name and avatar in both login modes, the same login gating and the same analytics events.

Right now the fragment calls its helpers as if the type itself held the methods. It calls `HeartResultHelper.rateText`, `pressureText` and `heartRateColor` for the two status labels. `updateUserProfile` branches on `ABTest.isNoLoginEnabled()` and then reads `UserSession.getUserPhone()`, `getUserId()` or `loadUser()` before running the nickname through `PhoneMaskUtil.maskPhoneNumber`. The click handlers check `UserSession.isLoggedIn()` and log through `AnalyticsTracker5.logEvent` and `AnalyticsLogger.logFlagMessage`. `RangeHelper.updateRangeView` draws the user's rank row. These helpers now expose their methods on one shared instance, so the direct calls no longer resolve.

The fix here is to reach each of those methods through the instance. I am not turning the helpers back into something callable on the type, because the same switch is happening across the codebase. The daily report view, the sleep screen, the training-complete screen and the daily plan screen all move to instance access for `UserSession`, `ABTest`, `AnalyticsLogger` and others. Matching that convention keeps every caller consistent. Adding static forwarding shims in each helper would only hide the difference and leave two ways to call the same thing. The change is purely mechanical. Every argument, condition and branch stays as it is.

I have to be careful not to rewrite more than the types that actually changed. `StringDecryptor.decode`, `TrainingProgress`, `TrainingNavigator`, `UnitUtils`, `ContextHelper`, `EventReporter8`, `ActivityUtils` and `WalkPunchActivity.launcher` are still called directly, and I leave them alone. `AnalyticsTracker5` is the tricky one. `logEvent` now goes through the instance, but `logMixedEvent` near the end of `openRangeDetail` is still called on the type. That only compiles if `logMixedEvent` is exposed statically. Since one method of the same type changes and the other does not, I need to check how `AnalyticsTracker5` declares it. In the daily report view the date helper uses a lowercase `instance`, so the accessor name may not be the same everywhere. I follow what each type actually exposes rather than assuming one spelling.

Nullability needs attention. `loadUser()` may return null, so the `?.avatar` and `?.nickName ?: ""` fallbacks have to survive unchanged. Otherwise a logged-out user with no cached profile would crash the header or show "null". The status block only runs inside the `it != null` branch, and that guard stays. I also keep both `isLoggedIn()` checks exactly as they are. One gates the walk-punch entry and the other gates `openRangeDetail`, and flipping or dropping either would send logged-out users to screens that expect a session. The logged-in flag passed to `logMixedEvent` also reads the session through the instance, so the analytics payload keeps the same value.

Further files change alongside this one. The other screens already make the same move, and any remaining direct callers of these helpers elsewhere in the project still need a look so the build is clean everywhere, not just in this fragment.

For testing, the first check is that the project compiles. Beyond that, the fragment's visible behaviour should be pinned down. For a fixed `rateLevel` and `bpLevel`, the heart and blood status labels should show the same text and colour as before. With the no-login experiment on, the header should show the phone and the id-based avatar. With it off, it should show the cached avatar and the masked nickname, and an empty name when no user is stored. Tapping the walk-punch entry or a range item should open the target screen only when logged in and otherwise go to login. The header rules click and the twenty-one-day entry should still fire their analytics calls in each of the three progress states.